The ping test in AccountJobsTest is flaky. It reads whatever request the fake server recorded last. When some other request lands after the ping, the query-string checks fail even though the ping itself was correct. The test should check the actual ping request no matter what else gets sent.

At present the test sends a PingRequest for "d42" and takes `server.calls.get(server.calls.size() - 1)` as the ping query. It then checks that the query contains "push/ping?" along with the docid, appid, platform and cv parameters. This assumes the ping is the most recent call. Background work in the app host can probably issue other requests around the same time, so the last recorded call is not reliably the ping.

I'll select the most recent call whose text starts with "push/ping?" by filtering the calls stream and keeping the last match. Since the prefix is now guaranteed by the selection, the "push/ping?" entry comes out of the list of required parts. The remaining parameter checks and the assertion that "empty" is absent stay as they are. If no ping was recorded, `get()` on the empty Optional throws, which still fails the test. The PushJobsTest gets a similar fix: its analytics count moves into the `runUntil` condition instead of being asserted once after the service stops.